The purchase flow has no localized message for an item whose price is invalid, so the player cannot be told clearly why a purchase was rejected. A translated message for that case is wanted, read from the language files (key IAP_Invalid_Price) like the other purchase messages.

LocalizedStrings keeps each user-facing text as a public static String that starts empty. It fills those fields from the loaded properties with getProperty(...).toString(). The purchase errors already have iapInvalidMsg3 through iapInvalidMsg5, but none of them is for a bad price. Reusing one of those would show the wrong wording. So I add one more field next to them and read it from IAP_Invalid_Price in the same block. That keeps it with the other IAP strings and lets translators handle it the same way.

The main edge case is the file itself. getProperty returns null for a missing key, and calling toString on null throws. Every language's properties file therefore needs the new key. I still need to check how the surrounding load code handles an exception, because it may leave the later strings unset. The code that rejects a bad price also needs to show this text. A test should load each language file and check that the new string is non-empty. It should also check that the strings loaded after it, such as iapTitleSuccess, still come through.